The exam loaders still depend on the old test question DAO type and its generated implementation, which no longer match the data layer. The rest of the app now works against the question API. ExamsLoader should take that API, run its grouped exam query through it, and fill the exam model's answered count, so the exam list builds and loads again.

ExamsLoader is built with a TestDao. getExams casts it to TestDaoImpl so it can reach the database. It runs ConsentDialogFlow(10, code, daoImpl) through performBlocking and groups the resulting TestQuestion list by examId. For each group it builds an Exam with totalAnswered and total. The data layer now exposes QuestionApi with a QuestionApi_Impl, and QuestionsLoader and the insert helper are moving to those types too. Left alone, this loader would be the one place still tied to the old DAO. I also set the Exam field by the name answered in place of totalAnswered, which probably means the model is renamed alongside.

I keep the same pattern the sibling loaders use: a constructor taking the interface, a cast to the _Impl to reach database, and performBlocking with the same flags (true, false). A cleaner suspend DAO call would also work, but that is a bigger change than swapping types. The cast still fails at runtime for any QuestionApi that isn't QuestionApi_Impl. ConsentDialogFlow needs a constructor that accepts QuestionApi_Impl, and that still needs a look. A test should check the grouping: answered counts only questions with at least one selected option, and total equals the group size.